On the PLU/menu tab, the button list shows no rows: the PLUs go into the list's data, but no group entry goes with them, so nothing can be tapped. Typed decimal quantities can also come out one thousandth short, because the value is truncated and not rounded.

When I build the PLU buttons, I add a list to mPlu and to mButtonName whenever pluList is non-empty, but mGroup gets nothing. The adapter probably takes its group count from mGroup, so the expandable list shows no groups and no children. The fix is to add an empty group label next to the PLU list, which keeps the three lists in step. It is better than changing the adapter to count mPlu, because the adapter's other uses stay as they are. CondimentActivity has the same setPluButton shape and needs the same fix.

The quantity dialog multiplies the double by 1000 and casts to int. The cast truncates, so a product that lands just below a whole number loses a thousandth. Math.round before the cast fixes this. SplitActivity, TrackTabActivity and CondimentActivity use the same conversion and should round too. A test should open the menu tab, click the first child, choose a quantity and check that the stored EjfPlu quantity comes out exact, such as 2000.